The hyperlink detector's "connected hits" link should open the target file at the hit's start offset. It should also find the editor's VH breadcrumb viewer through the same editor and file-utility calls the rest of the project now uses, so it stays in step with them.

Today the link action resolves the file from the hit's path and returns early when none is found, which stays as is. It then calls openFileAtOffset with the hit's start offset and a null third argument. The enablement check casts the editor to DVTEditor, asks getBreadcrumbViewer for a VHBreadcrumbViewer, and returns false unless the result is one. Neighbouring code is moving to other names, such as the breadcrumb input lookup becoming forViewer. So these two calls probably need to follow DVTEditor and DVTFileUtils as well. Which calls remain available there still needs a look.

For navigation I'll call reportRegion with a new jface Region at the start offset with length 0, and import Region. That keeps the old "place the caret at the offset" behaviour rather than selecting a range. For the viewer I'll call getViewer with the same class, and keep the instanceof guard because the generic lookup may return something else or null. A test should check that clicking the link lands at the hit's start offset with nothing selected. It should also check that enablement is false when the editor has no VH breadcrumb viewer.